Several UI helpers (the text-change and checked-change listeners in ViewHelper, the fine-location permission check in RuntimePermissionsHelper, and eventuallyShowMessage) are now declared as Kotlin extension functions on the view or activity they act on. The Wi-Fi found wizard step still calls them the old way, passing the target as the first argument, so it no longer builds. It needs to call the helpers in their new form and behave exactly as before. Text fields, the DHCP checkbox, the permission flag and user messages must stay wired to the view model as they are now.

Right now WifiFoundStepFragment calls the helpers as plain functions. It passes txtAddress, txtNetworkMask, txtGateway and txtDns to ViewHelper.onTextChangedListener along with the matching model property. It hands checkShowDhcp to ViewHelper.addCheckedChangeListener in onResume and gives requireActivity() to RuntimePermissionsHelper.hasAccessFineLocationRuntimePermissions. It calls eventuallyShowMessage with messageBox, the activity, the model and the "UserMessage" key. Those helpers now take the view or activity as a receiver, so none of these call sites resolve any more.

The helpers are extensions declared inside the helper objects, so the object has to be in scope at each call. An import of the member would work, and MapsFragment does that for myStartActivityForResult. Here I prefer wrapping each call in ViewHelper.run { … } or RuntimePermissionsHelper.run { … }. That keeps the helper name at the call site, so it reads much like the old qualified call, and it keeps the scope local to that one statement. The sibling fragments, WifiEnterHiddenNetworkStepFragment and ConfigureWiFiNetworkStepFragment, are moving to the same style, so the wizard steps stay consistent. eventuallyShowMessage was already reachable unqualified, so it becomes a plain call on messageBox with the other three arguments unchanged.

The order of the steps matters and must not change. droidLocPermissionDenied is recomputed on every view creation, so a permission granted in the meantime is picked up. The checked listener is attached in onResume, only after checkShowDhcp.isChecked is set from model.dhcp. This keeps the initial assignment from being written back into the model. In the SSID adapter, the click lambdas get an explicit ignored parameter. I expect that is needed to keep resolution of setOnClickListener unambiguous once the reworked helpers are in play, but I still have to confirm it against the compiler. The messages still go through collectLatest, so an older message is dropped when a newer one arrives. Further fragments probably call these helpers the same way and need the same treatment. That part deserves a project-wide search.

A test should pin down four things. Typing into each address, mask, gateway and DNS field updates the matching model property. Toggling the DHCP checkbox after resume updates model.dhcp, but the initial state set in onCreateView does not write back to it. The location-denied flag follows the current runtime permission each time the view is created. A non-null user message still reaches the message box.